The Alipay binding screen imports its text watcher, progress dialog and event type from scattered module packages, while other screens now use shared app packages. Bring it in line so it compiles against those packages and still signals that the user profile should refresh after binding.

Right now V2BindAliPayActivity pulls SimpleTextWatcher, ImageSelectEvent and ProgressDialog from the modules.app.main.core and modules.library packages. After a successful bind it shows a toast, posts an ImageSelectEvent carrying "REQUEST_USER_UPDATE" and a null value on EventBus, then finishes. The password screens and the publish screen are moving to app.widget.dialog and app.share. They also post a key/value event, KeyValue, in place of ImageSelectEvent. If this screen keeps the old type, subscribers that now listen for KeyValue probably never get its update request.

So I repoint the three imports and post a KeyValue with the same key and null payload. That keeps the message the same, and only its type changes. I still need to check that every subscriber handling "REQUEST_USER_UPDATE" takes KeyValue. A test should bind an account and confirm that a KeyValue with that key reaches the bus before the activity finishes.